The words game list screen no longer builds against the current framework and component APIs. Its calls for user and friend lookups, active-game counts, registry refreshes, experiment checks, listener actions and the leaderboard analytics identifier no longer match what those classes offer. Two paths also misbehave: the SMS invite welcome-back popup only reports a dismissed prompt and never opens the invite, and tapping the celebrity challenge cell only reports a shown prompt and never opens the tournament. The screen should compile again, keep its analytics and prompt flows, and send both of those entry points to the screens they name.

The list fragment is built on the framework's locators. It reads `getMainModel()` for the ex-opponent prompt, the friend-suggestion manager as a fallback for a Facebook name, and the analytics tracker for the number of games reported in the game-creation-limit events. It chains three registry refreshes when a sync topic arrives and checks the `wwf_auto_shortcut` experiment through the event bus. It also drives `GameListFragmentActions` for settings, SMS invite, the no-turn flow, continuing game creation and the celebrity cell. The framework and component classes have been reshaped alongside it: the other screens are moving to `LeaderboardFragment`, `LeaderboardScope`, `countEventTimed`/`countEventDetailed` and the `com.meldelix.wfframework.ServiceLocator` entry point. Most calls here now point at methods that no longer exist under those names, so the fragment has to follow.

Most of the work is a one-for-one move to the current names. `findUser` becomes `getGame`, and `findSuggestion` becomes `findByFbId` in both places it is used: the dialog name fallback and the no-turn game creation. Every `getGames().size()` count becomes `findActiveGames().size()`; that covers the auto-increase alert, the purchased alert and the yes and later clicks. `isExperimentOn` becomes `isEnabled`, `continueGameCreation` becomes `onCreateGamesClicked` in both branches, `showSmsInvite` becomes `openSmsInvite`, `showNoTurnUserExperience` becomes `openNoTurn`, and the leaderboard timing event takes `getToken()` in place of `getCurrentUserId()`. Several of the new names are unclear for what they return. A method called `getGame` hands back a `User`, and the friends model's `getToken` now fills the user identifier slot. I'll confirm each signature and return type against the framework rather than trust the name.

The registry chain needs the most care. The outer, middle and inner refreshes map to `addIntListener`, `removeIntListener` and `addCountListener`. The middle step is a removal that is handed a freshly built listener. I can't tell from the names alone whether that call still triggers the follow-on callback that the nested listeners rely on. I need to read the registry before trusting the chain, because if any step never calls back, the later refreshes silently stop.

Two changes are real behavior fixes, not renames. In the post-load prompt switch, the `SMSInvitePopup` case logs "displayed" and then only calls `onPromptDismissed`, so the user never sees the invite. It should call `openSmsInvite`, the same action the menu's index 1 uses. `onShowEmpty` logs a celebrity-challenge click and then calls `onPromptShown`; it should call `showCelebrityTournament`. I'm keeping the analytics events in front of both calls as they are.

Edge cases stay as they are now. An unknown `selectedPlayerId` still returns null from the model lookup and falls through to `super.createDialog`. A missing friend suggestion still leaves the name null, and leaves reason and ztrack null. The listener null checks around `onCreateGamesClicked` remain in place. The version check still reads only the first character, so a major version of 10 or higher would be misread. I'm not touching that here.

Tests should pin down a few things. The SMS popup path opens the invite, and the celebrity cell opens the tournament. The game-creation-limit events carry the active-game count from the tracker as a string. An unknown player id still reaches the superclass dialog. The registry sync chain reaches its innermost listener. Other callers of the old action and registry names across the project probably need the same updates, so a full build is the first check.